When a photo is picked from the album, the image data is built by a resolver that differs from the one the global chat flow uses. The album selection path should build its image data the same way as global chat, so both produce consistent results.

Today AlbumPhotoSelectLambda asks viewModel.imageDataResolver to resolve the picked MediaStoreFile into ImageData. It falls back to handleAlbumImageNotFound when that returns null. The global chat side has its own way of building image data, so the two entry points can disagree about the same picture. Rather than copying that logic into the resolver, I route the album path through the global chat use case. FenviBexViewModel then needs to hold a FenviBexGlobalChatUseCase instance, next to the existing updateUserSettingsUseCase, and the lambda calls buildAlbumImageData on it.

The null contract must hold. buildAlbumImageData still has to return null for a missing image so the not-found handling keeps working. I also need to check whether imageDataResolver has other callers before touching it. A test should pin down two things: a valid album image yields the same ImageData the chat flow would build, and a missing one still reaches handleAlbumImageNotFound.